While an address is being validated, the user can keep editing the fields. When the result arrives, the current field values are saved to the shared event data, even if they were never checked. The button is also enabled unconditionally, even if a field is now empty. Only the validated address should be stored, and the button state should match the current fields.

In validateAddress, the request DTO is built from uiState.value. The success branch then reads uiState.value again when it copies zipcode, city, street and number into eventsAddOrEditDataSource. Validation is asynchronous, so by the time the callback runs the user may have typed something else. We would then save an address the server never checked. The fix is to capture uiState.value once, as sent, at the start of the function and use that snapshot when saving. Simply re-reading the state would carry the same race.

The same success branch also sets buttonIsActive to true no matter what. If the user clears a field while the request is in flight, the button becomes active over an empty field. I'll compute it from the current state inside the update lambda, requiring zipcode, street, streetNumber and cityName to be non-empty. The other validation checks probably still need a look.

A test should change a field between the request and the response. It should then check that the data source holds the submitted values, and that the button is inactive when a field was emptied.